The list adapters still cast the results of `view.findViewById` to `ImageView` and `TextView` by hand. The generic lookup already returns the declared type, so these casts are redundant, clutter the row-binding code and draw lint warnings. They should go, with row display unchanged.

In `CustomAdapterUrlsInfoList.getView`, three lookups carry explicit casts: the icon (`urlsinfoList_img`), the title (`urlsinfoList_title`) and the info text (`urlsinfo_info`). With the generic `findViewById`, which returns `<T extends View>` and infers T from the assignment target, these casts add nothing. The sibling adapters have the same pattern: `CustomAdapter`, `CustomVAdapter`, `CustomAdapterUrlInfoList` and `CustomAdapterScriptList`. I am clearing them all together so the style stays consistent. Another way would be to suppress the warning, but deleting the casts is simpler and leaves nothing behind.

Behaviour stays the same. Inference gives the same type, and the runtime check happens through the implicit generic cast, so a mismatched layout id would still fail as before. I am not touching the icon choice based on `m_count` or the text binding. The only thing to check is that the project compiles against an API level and library where `findViewById` is generic. A build, plus a quick look at one list rendering, is enough to confirm it.